The check-in test for a second login (wangwu) stops once it confirms he has no check-in records. It never checks that he can then check in by his own ID card and see that first record. Extend the test to cover this, so per-user check-in history is verified end to end.

Right now, after zhangsan's boarding pass is emailed, the test logs in as wangwu and calls CheckinTestSupport.begin(). It then asserts that CheckInOrderListActivity shows zero rows and that the toast "未查询到值机记录" appears. That proves the records are separated by user. It does not prove that a new user's check-in lands in his own list. I want to continue from that point and open the range screen with range("CA", "王五", "NI", "110101197505050038", "PEK"), an ID-card lookup. I tap the first flight and assert that the checked-in intent carries ifSc "true".

Then I reopen the order list and assert it has exactly one row, with plane_xh and text_seatCode reading "CA1501 1B". Reusing the existing range, rows, checkedIn and text helpers keeps this consistent with the earlier zhangsan steps, so I don't need a new helper. The comment should also note that this check-in is his first. The fixture data has to supply CA1501 for 王五 at seat 1B, which is probably already in place, since the rules test also expects CA1501 for wangwu.